On the "log out all devices" screen, entering a wrong password makes the error line under the password field appear, but it carries no text, so the user never sees the server's message. The line should show the view model's error text, for example "wrong password".

In the binding class, the error line's visibility is driven by whether viewModel.getInputStateError().getValue() is non-null. That value is read into a local inside the dirty-flag evaluation block, and the bound text is never set, so the line appears without content. The fix is to bind android:text on errorText to that same value. I'm hoisting vmInputStateErrorGetValue to a method-level local, as vmInputStateErrorNotNull already is, so the apply section under the 0x68L dirty mask can pass it to TextViewBindingAdapter.setText next to the state-error and visibility updates. This is better than adding a separate observer in the fragment, because one source then feeds visibility and text together. When the error is null the text is set to null, which is fine while the line is hidden. The layout XML probably needs the matching android:text attribute.

The existing test already locates the view after showInput and waits for it to be shown. I'll cast it to TextView and assert that the text equals "wrong password". That pins down that the server's wording reaches the UI, not just that the line becomes visible.